The local variable names in the cookie-handling interceptors are misleading. In CookieHeaderInterceptor, the request builder is called `gatewayRequest` and the cookie header string is called `jar`. The clearing interceptor and the device-id interceptor have similar mismatches. Anyone reading or debugging the cookie path has to work out what each name really holds. I want the names to say what the values are, with no change in behaviour, so the code is easier to maintain.

In `intercept`, the code copies the incoming request with `newBuilder()` into a variable named `gatewayRequest`, although it is a `Request.Builder`, not a request. It then asks `cookieJar.getCookieHeader` for a header string using the full URL and stores it as `jar`, although the value is a single Cookie header string, not the store. If the value is non-null, it tries `addHeader`. If that throws `IllegalArgumentException`, it calls `checkCookieHeader`, logs, and rebuilds the headers with `addUnsafeNonAscii`. If the value is null, it removes any existing Cookie header. None of this logic is wrong; only the names make it harder to read than it should be.

I'll rename the two locals to `requestBuilder` and `cookieHeader`. The comment that warns about lost header changes mentions the builder variable by name, so it has to follow the rename. I'll keep this a pure rename rather than also restructuring the fallback branch. That branch discards earlier header edits made on the builder, and the comment already records that. Fixing it would change behaviour and belongs in a separate change. In the same pass I'm renaming `deletions` and `oneWeekAgo` in CookieClearingInterceptor to `setCookieHeaders` and `expiredCookies`. I'm also renaming `addDeviceIdHeader` to `addDeviceIdParameter`, since it changes the URL, not the headers.

Because the change is a rename, the existing tests should pass unchanged. They should still cover three cases: a stored cookie is added as a Cookie header, a non-ASCII value takes the unsafe path, and a null lookup strips any Cookie header that was already present.